While a user searches and a result is shown on the map, the map keeps following the device's location. It pans away from the result the user just picked. Searching should stop the map from following the device so the chosen result stays in view.

Today MapSearchRepository talks to the map only through the MapActions channel. It can ask for search graphics to be shown or cleared with SetVisibilityAction and ShowGeometry, but it has no way to stop device-following. As a result, whatever auto-pan mode the map is in stays active during a search, and the map pulls away from the displayed result. I'm going to add a SetAutoPanAction that carries an AutoPanMode to the sealed MapAction hierarchy. The repository gets a suspend disableAutopan that performs it with AutoPanMode.Off, and SearchStore gets a matching disableAutopan that launches it in its scope, the same way refresh works.

I'd rather go through the action channel than have the search feature touch location or map state directly. The map screen already collects these actions, so this keeps the boundary intact. The map screen's collector probably needs a new branch to apply SetAutoPanAction, and that still needs a look. The search UI has to decide when to call disableAutopan, likely when the search panel gains focus. A test should pin down that the repository emits SetAutoPanAction(AutoPanMode.Off) through MapActions and nothing else.